Casting only works cleanly when the browser sets up the connection itself. If a Cast session already exists on the Cast framework, for example one started from the system or another screen, the browser should adopt it: show the mini cast controller, send media to that session, and forget it when the session ends. A video the page offers for download should be cast to that device when the play button in the download dialog is pressed. The expanded controller should then open and stay open instead of closing at once. Without this, users see casting that ignores their connected device.

The existing tests here only check how media is packaged: images become one repeating queue, and a video becomes a single item whose content type is taken from the address when none is given. Nothing checks where that media goes. I suspect the activity only picks up a session when it starts one through its own device picker. A session the framework already holds, or one started elsewhere, probably never reaches the activity's cast state. Then the mini controller stays hidden and the download dialog's play button has nothing to cast to.

I want the activity to follow the framework's SessionManager, not only its own picker, so that any session that starts or resumes is taken up and any session that ends is dropped. The framework already says which session is current. Listening to it covers every entry point with one code path, and a second copy of that state inside the activity could drift. When a session starts, the activity keeps it and shows the cast bar. When it ends, the activity clears it and the bar goes away.

Then the play path needs checking. With a session present, pressing play in the download dialog should load the URL through the session's RemoteMediaClient as the single-item video queue and then start the expanded controls activity. I will also look at why that controller might close right after launch. The likely cause is that it looks for a current session or remote media client and finishes when it finds none, because the session was never registered where it looks. Edge cases are a session that ends while the dialog is open, a RemoteMediaClient that is null, and a session that is resumed rather than started. Each should either be adopted or leave casting off, and none should crash.

The tests build a CastSession directly and start it through CastContext's SessionManager. So the test doubles for the Cast framework probably need to support starting and ending sessions, telling listeners, and recording what is loaded into the media status, with queue items reachable. That still needs a look alongside the activity changes.

The new test should pin down the full flow. After a framework-started session, the activity holds that same session and the mini controller is shown. A downloaded mp4 played from the dialog shows up as the first queue item's content id on that session. The next started activity is the expanded controller, and it does not finish once set up. Ending the session clears the activity's session.